The My Wagers screen's progress-bar lookup uses the ID myWagerProgressBar. It needs to use myWager_progressBar instead, in step with the rename of the progress-bar ID in the layout. Otherwise the loading bar under the embedded web view no longer tracks page progress or hides when loading finishes.

Inside the WebChromeClient's onProgressChanged, MyWagersFragment calls requireView().findViewById<ProgressBar?> three times with R.id.myWagerProgressBar. It sets the progress with the first result. It then hides the bar at exactly 100 and shows it for any other value. The lookup is nullable and every use goes through a safe call, so an ID that matches no view fails silently. In that case the bar simply never updates. The ID is probably being renamed to myWager_progressBar in the layout, in line with result_progressBar and more_item_divider elsewhere. So every reference here has to switch to match.

I'll only change the name. I'm leaving the repeated lookups and the nullable handling alone, even though caching the bar once would be tidier. The layout XML still needs a look to confirm the new ID exists, and I should check for any other references to the old ID. A test should load a page and check that the bar is visible during loading and gone at 100.